On API 24 and later, the web view screen turns its HTML string into plain text through an unclear helper, `r0.b.a(webData, 0)`. Nobody can easily tell what that call does or rely on it. The conversion should go through the standard, documented AndroidX HTML API, with the same plain-text output as before.

In `WebViewActivity`, when `SDK_INT >= Build.VERSION_CODES.N`, the content is made with `r0.b.a(webData, 0).toString()`. Older devices use the one-argument `Html.fromHtml(webData).toString()`. The comment says the newer path calls fromHtml with flag 0, so `r0.b.a` is probably an HTML-to-Spanned helper. Its name says nothing, though, and the bare `0` hides which mode is meant. I plan to call `HtmlCompat.fromHtml(webData, HtmlCompat.FROM_HTML_MODE_LEGACY)` and import `androidx.core.text.HtmlCompat`. `FROM_HTML_MODE_LEGACY` is the named constant for 0, so behaviour should not change, and `toString()` still drops the markup.

I keep the version branch and the legacy `Html.fromHtml` path instead of folding both into HtmlCompat. HtmlCompat would cover both, but that is a separate change. I still need to check that androidx.core is a dependency of the module and whether `r0.b` is used anywhere else. A test should check that, on N and later, a tagged HTML string produces the same plain text as before.